The social job tests (people, chat, group, red packet) rely on their own copies of small helpers: opening the next started activity, finding a view of a given class, forcing a layout pass, and switching the signed-in user. Other suites built on the shared test harness cannot reuse these without copying them again. Several call sites also write `.get(0)` on a view search just to get one view. The helpers should live in the shared harness so every suite drives screens the same way. Test behaviour and assertions stay exactly the same.

Right now these test classes call unqualified `next(...)`, `signIn(...)`, `find(...)` and `layout(...)`, which probably come from the `SocialJobs` base class. Meanwhile they already use `Replacement.tap`, `Replacement.waitFor`, `Replacement.findText` and `Replacement.idle`, and they reach the fake backend through the `replacement` instance (`replacement.server.store`). So the harness is split: some screen-driving helpers live in the shared `Replacement` class and some sit in the social base. Every `find` call here takes the first result, as in `find(decor, RecyclerView.class).get(0)` or the `PayPwdEditText` and `CompoundButton` lookups, so a list is never what the caller wants.

I want `next`, `find` and `layout` to be static on `Replacement`, next to `tap` and `findText`. They only need an activity or view, not test state. `find` should return the first matching view directly. Signing in is different. It changes the session against the fake server, so it belongs on the `replacement` instance that owns `server`, and callers write `replacement.signIn(name)`. I could keep thin delegating methods in `SocialJobs`, but that leaves two ways to do the same thing. Qualifying every call site makes it plain which helpers are shared. In this file that means the `next` calls for `MyFriendActivity`, `ChatActivity` and `ChatRecentlyActivity`, plus the two `signIn` calls. The same edit applies to the chat, group and red packet tests. I still need to check whether anything else in `SocialJobs` uses the old helpers before I remove them there. Helpers like `waitForText`, `typeAndTap`, `rowOf`, `mainTabsAs`, `chatTab` and `row` stay as they are for now.

Edge case: the single-result `find` needs a clear rule when nothing matches. Failing loudly is probably better than returning null, because a null would only show up later as an unrelated crash. `next` must still fail when no activity was started. A test should cover this. Beyond that, the existing assertions are the check: follow and fan counts, the chat message rows, group membership arrays and wallet balances should all pass unchanged.